The booster screen's code is harder to read than it should be. The boost percentage is checked for null even though it can never be null. The eight rotating background overlays sit in a list named as if it held messages. Their repeat behaviour is given as a bare number, so a reader can't tell it means "play back and forth". The volume-profile loop also converts each key by hand for no reason. I'd like this tidied so the intent is obvious, with no change at all to what users see or hear.

Three spots in this activity make a reader stop and think for no benefit. When the service is already running, the percent passed to `ServiceBooster.getInstance().setBooster` is computed as `(int) (ServiceBooster.PERCENT * 100)`. That value is stored in a boxed `Integer` and then checked against null. A primitive cast can never produce null, so the branch that sets it to 0 is dead. The boxing only suggests a failure mode that doesn't exist. I'll pass the cast expression straight to `setBooster`. The argument it receives stays exactly the same, and it still sits inside the existing try/catch.

In `initViews`, the loop builds eight `ImageView`s from the `boost_profile_` drawables. It adds each one behind the counter in the parent of `loEffect` and collects them in a list called `messageList`. They have nothing to do with messages; they are decorative overlays. Renaming the list to `overlays` is purely local to the method, so nothing else needs to follow.

The same method then starts a rotation on each overlay through the `c` helper. Its method names are unclear, but the chain probably sets rotation, duration, interpolator, repeat count and repeat mode. Six of the calls pass a literal 2 as the last argument before `e()`, which I read as the repeat mode. `ValueAnimator.REVERSE` is 2, so naming it documents that these overlays swing back and forth, and the runtime value is unchanged. Overlays 3 and 4 pass `ValueAnimator.INFINITE` in that same position, which is unclear as a repeat mode. Its real effect depends on how `c` forwards it, so it probably deserves a separate look rather than a silent change here. I'm leaving those two calls with the value they have.

I'm also not restructuring the eight animation calls into a table or loop, even though the loop above them hints at that. The parameters differ per index in direction, multiplier, duration and interpolator, and the last one uses `k()` instead of a rotation. A data-driven version would hide that more than it helps. The doc comment already says the code reads indexes 0–7 directly.

In the profile-applying code, the loop iterates `Integer` keys and then copies each into an `int streamType`. Iterating directly with `int streamType` does the same unboxing in one place. A null key would throw during unboxing either way, so behaviour on odd input is identical. `value.get(streamType)` autoboxes back to look up the `Float`, as it did before. The truncating cast into the stream volume, which the existing comment describes, is untouched.

Nothing outside this file should need to change, since every rename and simplification is local. A test, or a careful manual check, should pin down that the booster receives the same integer percent as before, e.g. PERCENT of 0.5 gives 50. It should also check that the overlays still rotate with the same repeat behaviour, now identified by the REVERSE constant. Finally, applying a profile should set each stream to the truncated fraction of its maximum, so 0.7 of 7 still lands on 4.